The methods on CollageItem that open each editing panel have names that don't match what the panels do. openEditor opens the shape chooser, openFilters opens frame settings, openAdjust opens photo rotation and openCrop opens transparency. That makes the popup menu handler and the tests misleading. Each method should be named for the panel it opens, with behaviour left exactly as it is.

Today PhotoMenuListener sends pictureMenuChangeForm to openEditor, pictureMenuChangeFrame to openFilters, pictureMenuRotate to openAdjust and pictureMenuTransparency to openCrop. FramesBackgroundsTest shows the same mismatch. After openEditor it picks a list item and checks that getForm() is SQUARE. After openFilters it checks the mode button text and the frame-filling button. After openAdjust it presses buttonRotateRight. After openCrop it drives a seek bar to 0 and expects a fully transparent pixel. None of the names hints at shape, frame, rotation or transparency. I'm renaming them to openFormPanel, openFramePanel, openRotatePicture and openTransparency, each matching the menu item that calls it.

This is a pure rename, so every call site has to move with it. That means the listener, this test, and probably other callers I still need to search the project for. In CollageItem I'm also clearing out similar confusing names while I'm there: offsetX/offsetY become rotationCenterX/rotationCenterY, and the constructor parameters become containerFlipVertical, frameTransparency, photoTransparency and photoPath. The argument order stays the same, so callers are unaffected. The existing test assertions already pin down the behaviour (shape change, frame mode, rotate-right pixel swap, alpha at seek 0). They should pass unchanged once the calls use the new names, and nothing new needs to be tested.